The view-binding classes for several activities, among them the work-place selection screen, look up their views through a nested R.ViewIds holder and not through the standard R.id resource ids the build generates. The lookup of the province, city, selected-city, tags, top bar and sort-adjust views should use the ordinary R.id references. The bindings then line up with the project's generated resources and stay consistent with the other activity bindings.

Right now SelectWorkPlaceActivity_ViewBinding resolves each required view through Utils.findRequiredViewAsType, passing ids such as R.ViewIds.recycler_province, R.ViewIds.top_bar and R.ViewIds.tv_adjust. ViewIds is not the name Android generates for layout ids. That is R.id, so these references probably do not line up with what the resource build produces. The same pattern appears in the other binding classes I am touching: ChooseOrgListForCall, EditOrgInfoMultipleInput, PayRecord, MyEntryList, SmsPayRecord and Preparation. A few of them import com.brarerio.vgmap.R.ViewIds directly and use the bare ViewIds name, so those imports have to become a plain import of R.

I only swap the id expression and keep everything else in each call. The target fields, the expected view types (RecyclerView, ExpandableLayout, TopBar, TextView) and the quoted field labels used in error messages stay the same. I considered keeping ViewIds as a forwarding holder, but that adds a second name for the same ids, which can drift. Pointing straight at R.id is simpler. The id names themselves stay unchanged, so the layouts still need a look to confirm each id exists with the matching view type; findRequiredViewAsType throws otherwise. A useful check is a test that inflates each activity and binds it, to pin down that every lookup resolves without throwing.